In the retry path of UnfinishedWorkChecker, the computed backoff is held in a local called `min`. That name shadows the idea of `Math.min` and says nothing about what the value is. I want it renamed so that anyone reading the retry logic can see it is the delay in milliseconds before the next attempt.

When the unfinished-work check fails, the code logs the cause and computes a wait of 30 seconds per attempt, capped at one hour via TimeUnit.HOURS.toMillis(1). It stores that value in a local named `min` because it comes from Math.min. It then sets `started` and passes the value to `delay` through startCoroutineUninterceptedOrReturn. The name describes the operation rather than the meaning. Readers can mistake it for a lower bound when it is actually an upper-capped duration.

I rename it to `delayMs`, which states both its purpose and its unit, and update its single use in the delay call. Behaviour stays the same: the arithmetic, the cap, the `started` assignment and the suspension check against COROUTINE_SUSPENDED are untouched. I avoid a larger restructure, such as extracting a backoff helper, to keep this purely a readability fix. No new test is needed. An existing backoff test, if there is one, should still pass unchanged.